The server connectivity test in the ConnectivityManager fails. The ping needs the domain's properties to pick which address to contact, but they have not been registered yet. Lookups with no domain name can also throw when nothing is registered, and so can building a signature's unit string when there are no units. The test should run cleanly and report its results.

When the certificate files are found, the test goes on to test the server and ping it. The ping resolves the domain properties through domainPropertiesHashtable, either by domain name or, when the name is null, by taking the first element. At this point the current domainProperties has probably not been put into that table yet. When the name is null, elements().nextElement() on an empty table throws NoSuchElementException instead of giving null. Separately, the unit string is built by appending each unit name plus a comma and then cutting off the last character. With no units that becomes substring(0, -1), which throws.

I put domainProperties into the table under getDomain() before the test starts. I also make the null-name lookup return null when the table is empty, and trim the trailing comma only when sUnit is not empty. I have not checked that callers of the lookup handle a null result, so that still needs a look. Tests should cover three things: a ping right after certificates are found reaches the configured address, a lookup against an empty table yields null, and a signature with no units gets an empty unit string.